When a managed element is discovered and renamed, the display-name change is audited even if setting the property fails. This leaves audit records of renames that never took place. Audit entries should only be written when the new display name was actually applied.

In processCreationEvent, the listener builds a naming string and calls mep.setProperty with a new DisplayNameProperty. It ignores the boolean that setProperty returns. It then logs "Successfully set new name" at FINEST and, whenever USMSAuditService.getInstance() is non-null, builds and sends an audit entry. So a rejected set still produces a rename audit. I will capture the return value as isSetOK and add it to the existing auditService null check. That skips the whole audit block, including the server IP lookup through USMSLocalSystemService, when the set fails. Wrapping the call in a try or checking the name afterward would be more invasive than using the result setProperty already gives.

The same pattern appears in AutoRenameListener and another rename path, so they get the same guard to stay consistent. There the comment claiming the audit is sent regardless needs updating. The FINEST message here still says the set succeeded even when it did not. That may be worth revisiting later. A test should mock setProperty to return false and verify that no audit is sent. It should also confirm that a true return still produces the audit.